When a composable that is not inserting hits an existing layout node, the composer call it makes is `reuseNode()`. The composer now provides `useNode()` for this path. Every generated call site needs to move over so that existing nodes are still matched correctly on recomposition.

In `ActionButtonContent2`, each layout node is emitted the same way. If `composer2.inserting` is true, the node is built with `createNode(constructor)`. Otherwise `reuseNode()` is called, and then the measure policy, locals, key hash and modifier are written through `NodeUpdates.set`. On the non-inserting path, the intent is to advance onto the node that already exists. "Reuse" probably suggests a different node-recycling meaning, and `useNode()` is the entry point that expresses this intent. I am swapping only that call. The inserting branch and the setter order stay untouched, so an existing node still gets the current values after it is matched.

The same pattern appears in `StatsScreenLambda`, `ResultScreenLambda` and `ComposeSceneLambda`. All of them need the identical change, and in `ComposeSceneLambda` the conditional groups also move to `startReplaceGroup`. I still need to check that no `reuseNode` call remains anywhere in the project. A test should recompose these screens with a state change and confirm that the existing nodes are updated in place, not recreated.